On the expense details screen, the value the receipt load stores is held as an untyped object that both receipt click listeners read. Whatever they get back is unchecked. The stored receipt should carry its real type, so that anything reading it gets a receipt record and misuse is caught at compile time.

Right now, when the receipt layout is shown, BindingLambda creates a Ref.ObjectRef<Any?> before loading starts. Both click listeners share it, and each tap reads whatever the load has stored by then. Because the element type is Any?, nothing checks what the loader writes into it. Any reader has to cast or treat the value as opaque, and a wrong value would only show up at runtime. Typing the ref as ReceiptRecord? from the expense datamodels package fixes that. It keeps the nullable form, because a tap can come before the load finishes and must still handle null.

I prefer changing the ref's type argument to casting at each listener, since the cast would then be repeated in both places. This needs the ReceiptRecord import. I still need to check that the loading callback really stores a ReceiptRecord and that the listeners' uses fit the narrower type. A test should confirm that a tap before the load completes sees null and that a tap after it sees the loaded record.